When the settings screen opens for a particular widget, its values sometimes come up showing a different widget's settings. The view model starts a refresh for the last widget when it is created. If that read finishes after the user's chosen widget has been selected, it overwrites the displayed settings, for example the invert option. The screen must always show the settings of the widget that is currently selected, however slowly an earlier read returns.

WidgetRefreshCoroutine reads the Glance state for a widget index with getAppWidgetState. It then passes that state through WidgetStateReader.readState and applies the resulting properties to the MainViewModel. Nothing checks that the index it was started for is still the selected one. The constructor probably kicks off a refresh for the last widget. When the user configures the first widget, the position moves to 0. If the earlier read suspends and resumes afterwards, it writes the last widget's settings over the first one's. A stale read should write nothing. The simplest guard is to return right after the suspending state read when index no longer equals viewModel.widgetPosition. I put it after the read, not before, because the read is the point where the selection can change underneath. Cancelling the earlier job on selection change is another option, but it would need the job handle tracked wherever refreshes are launched, and the index check covers that race in one place.

The test creates two widgets with opposite invert and event-time-header values. It opens configure for the first widget and asserts widgetPosition is 0. It then runs WidgetRefreshCoroutine(model, 1) to stand in for the late refresh. Afterwards isInverted and isShowEventTimeHeader must still be true, as set for the first widget. It needs updateAppWidgetState to seed each widget's stored preferences.